Nothing outside ForegroundServiceDelegate can see whether it has gone foreground. Nothing outside it can reach the callback it holds, or queue work through its main-thread handler with the same ordering it uses. Tests and nearby code need that access to check and drive the service's foreground state.

The delegate now keeps everything but its public methods private. It holds a weak reference to the service, a weak reference to the optional callback, a FastHandler on the main looper and an isForeground flag. startForeground and the other calls go through runOnHandler. On the handler's looper thread, runOnHandler runs the pending runnables and then the new one at once. From any other thread it queues the runnable. Both branches lock the queue, so nothing slips in between. Because all of this is private, a caller cannot observe the flag. It also cannot run its own step in order with the delegate's queued work, short of reflection.

I will drop private from callbackRef, handler, isForeground and runOnHandler, and leave serviceRef private. I am not adding separate getters or wrappers, because the existing members already say exactly what is needed. The cost is that isForeground becomes writable from outside. It should still only change on the handler thread, and I may narrow that later with a private setter. A test should pin down three things. On the main thread, runOnHandler runs earlier queued runnables before the new one. Off the main thread it only queues. isForeground reflects startForeground once the main looper is idle, which is probably where startForeground sets it.